Today App builds its application-wide component through one builder class, the search screen through another, and the chart and suggestion fragments through a third. The three builders are spread out and named differently. I want a single component class that serves both the application and the screens that take their shared objects from it.

In App, appComponent is currently built from AppComponentHolder.builder() with an AppContextModule and a NetworkModule, and the result is stored as an AppComponent2. ScdSearchFragment injects through AppComponentBuilder. ChartItemsFragment, ForYouSuggestionFragment, FeaturedSugesstionFragment and TopChartsSuggestionFragment inject through ApplicationComponent, and that builder calls the link to the app .themeEngine(getThemeEngine()). So one dependency graph is reached through three entry classes, and the same method has two names.

I'm putting everything in one AppComponent class that implements AppComponent2, and App will build it. The screen builders then call .appComponent(getThemeEngine()) as well. In App the only change is the import and the builder class; the module wiring stays the same. I still need to check that AppComponent's builder accepts AppContextModule and NetworkModule and that build() returns something assignable to appComponent. The old holder and builder classes probably have no callers left after this, but that needs a search. A test should build the app-level component and confirm that each fragment's inject still fills its fields. For ChartItemsFragment that means genres and countries.